When someone opens a chapter menu or chapter page and leaves within ten seconds, the delayed interstitial-ad check still runs after that screen is closed. It can try to show an ad for an activity that no longer exists, and it keeps that activity alive in memory until it fires. Pending ad timers should stop once the user leaves the screen.

In onCreate, the activity makes a local Handler bound to the UI thread. It posts a Runnable with a 10000 ms delay, and the Runnable shows mInterstitialAd if it has loaded. The handler is only a local variable, so nothing can reach it later, and the comment says outright that the delay is never cancelled. If the user backs out early, the Runnable still fires. It holds the activity through its anonymous class, so the activity is kept alive and may call show() after it has finished.

I'll keep the Handler in a field and add onDestroy, which calls removeCallbacksAndMessages(null) before super.onDestroy(). Keeping the Runnable and removing only that one would also work. Clearing everything on the handler is simpler, and it covers the chapter activities that post an inline anonymous Runnable with no reference to it. The handler is always assigned in onCreate before it is used, so it won't be null in onDestroy. The same fix belongs in every chapter activity that uses this ten-second ad pattern. A test should open the activity, finish it before ten seconds pass, advance the main looper past the delay, and check that show() is never called.